When a clinic is marked for teleconsultation, the editor offers no evening window. Yet evening times already stored on the day schedules are still checked and kept on save. A stale or invalid evening range can block saving or linger on the clinic. Teleconsultation clinics should save with no evening timings.

Right now the save path loops over every DaySchedule in timings. It rejects the form with msg_invalid_clinic_time whenever a morning or evening range has both ends non-negative and the "to" time at or before the "from" time. That check runs the same way whether or not teleconsultationCheck is ticked. So evening values left over from before the clinic became a teleconsultation one still get checked, and probably still get saved, even though the user can no longer see or fix them in the editor.

I'll clear the evening window to -1 on each day when teleconsultationCheck is checked, and do it before the validation runs. That way the existing "both ends >= 0" guard skips the evening range on its own, and I don't need a second validation branch. The clearing does change the DaySchedule objects in place. That's fine because those values are meant to be dropped, but what downstream code does with -1 evening times still needs a look.

A test should check three things with teleconsultation on:
- An inverted evening range no longer shows the error.
- Evening times come out as -1.
- An invalid morning range is still rejected.